The fragment-swapping code in RegisterNewUsersConfirmFragment calls single-letter methods on FragmentTransaction that the support library does not expose, so the class does not compile. Returning to the self-registration form and showing a given fragment should work again through the public transaction API.

Right now logoutAndShowLogin and showFragment both start a transaction with beginTransaction, then call fragmentTransaction.b(...) with content_frame and the target fragment, and then fragmentTransaction.h(). The meaning of those two names is unclear, and they are not part of the support FragmentTransaction API, so this code does not build. From the arguments and call order, b probably means replace and h probably means commit. That matches how the same pair is used in SelfRegisterNewUserActivity and in the forgot-PIN click handler.

I'll use replace and commit in both methods and keep everything else as it is, including the content_frame target and the lack of any addToBackStack call, so back-navigation behaviour doesn't change. I could fold the two methods into one helper, but they are already almost identical and merging them isn't needed here. Other classes need the same cleanup, and those still need a look. A test should check that after each method runs, content_frame holds the expected fragment, with SelfRegisterFormFragment for the logout path.